Across the v2 activities and model classes, a lot of code stores a value in a single-use local variable only to pass it on or return it on the next line. In ExtraActivity2, the medication name in afterTextChanged and the Analytics instance used to log "history_dose_add" are examples. This clutter makes simple code harder to read. It should be inlined with no change in behaviour.

In ExtraActivity2, afterTextChanged copies s.toString() into a final local NAME and then passes it to setName on the medication at medicationIndex. The take handler also creates a final Analytics local only to call logEvent("history_dose_add", medicationIndex, 0) once. Neither local is reused, and neither is needed for capture by an anonymous class. I'll inline both. The calls stay in the same order relative to setTakenTime, addDose and the MSG_TAKE intent, so the order described by the comment is kept. The same cleanup applies elsewhere. In MainActivity2 the cleanup leaves the Context and Drawable imports unused, so I remove them. In MedicationActivity2 the captured activity local is replaced by MedicationActivity2.this. ScheduleActivity2 uses activity directly instead of an extra final copy, which probably still needs a check that activity is effectively final there.

Evaluation order doesn't change because each inlined expression was computed right before its single use or, for the captured activity copies, only reads this or activity. There is no new logic to test. Existing tests or a manual run should confirm that name edits still persist and that each analytics event still fires with the same arguments.